The entry rows passed to onSearchResults use vague field names: item, label, itemId, group, subgroup. They do not say what the values actually are. Callers misread them easily. The fields should be named for what they hold: the sample, its file path, the record id, the record's blob key, and a URI or path.

InstrumentEntry currently exposes item, label, itemId, group and subgroup as public fields, plus position. Code that reads these has to guess what each one holds. In practice, label is a file path, itemId is a record id, group is a blob key for that record, and subgroup is a URI or path. I'll rename the fields to sample, filePath, recId, recBlobKey and uriOrPath. The class comment needs the same update, since it says the three-argument constructor leaves those fields null. I'm keeping the constructor parameter names and order as they are, so construction sites compile unchanged and only the assignments point to the new fields.

The cost of this choice is that every reader of the old field names breaks. Each access in the other files has to be renamed, probably in the onSearchResults handlers and the list adapters. The compiler will flag all of them. A test should build entries with both constructors. It should check that every argument lands in its renamed field, and that recId, recBlobKey and uriOrPath stay null after the three-argument constructor.